The crypto wrapper around the Facebook Conceal library misbehaves on bad input and leaks file handles. Decrypting a malformed string can throw an unchecked exception out to the caller instead of just being logged like other failures. File encryption reports success even when the source file does not exist. When encryption or decryption of a file fails partway, the streams are never closed. Bad input should make these methods fail quietly and report failure correctly, and every stream they open should be closed on both success and error paths.

The string-decrypt method catches the library's checked exceptions and logs them, then returns pianText. A malformed input probably leads to a NumberFormatException while it is being parsed, and that unchecked exception escapes. I'll catch it the same way as the others: log it and fall through to return pianText. That keeps the method's contract the same for callers.

In the file-encrypt path, flag is set to true after the existence check on orgPath, so a missing source still counts as success. Also, the cipher stream is only closed inside that branch, and only if IOUtility.copy does not throw. I'll move flag = true into the branch, after a successful copy. I'll close inStream in its own finally, and close outputStream in an outer finally. If getCipherOutputStream itself throws, outputStream is still null, and then I close the underlying fileStream directly. I avoid closing both because closing the cipher stream probably closes the wrapped stream too.

The decrypt path has the same problem. inputStream and outs are closed only after a successful copy, and a failure in getCipherInputStream leaves the raw FileInputStream open. I'll declare fileStream and inputStream as null before a try and close outs in the finally. A nested finally then closes inputStream, or fileStream if the cipher stream was never created, so a failure while closing outs cannot skip the input side. flag stays after the try block, so it is set only if nothing throws. Tests should check that a missing source file makes encryption return false, that a malformed string to decrypt returns instead of throwing, and that a cipher failure in either file method leaves no open handles.